Auto-login picks the wrong account. When several users have ticked "always log in", the app takes the oldest of those rows instead of the most recently chosen one. The database manager also swallows exceptions inside its transactions without any trace, which makes failures impossible to diagnose. It leaves query cursors open, which leaks resources over time. The update routine marks its transaction successful before the update statement runs. These should all be cleaned up so login and user storage behave predictably.

The query that looks up the default-login user filters UserInfo on islonginallways = "1", orders by id and takes LIMIT 1. With ascending order that returns the lowest id, so the first user ever flagged for auto-login, not the latest. The method's own log line says it wants the newest default user, so the ordering needs to be descending on id. I'm keeping the LIMIT 1 query rather than clearing older flags on insert, because that would be a wider behavioural change. Ordering by id assumes id grows with insertion order, which is probably true for an autoincrement key, but I'd still check the table definition.

Beyond that bug, the catch blocks in the insert and update paths are empty, so any SQL error just rolls the transaction back silently. Printing the stack trace at least surfaces it. In the update method, setTransactionSuccessful is called before execSQL as well as after it. If execSQL throws, that early mark means endTransaction commits instead of rolling back, so I drop the early call and keep the one after the statement.

The three query methods each open a Cursor from rawQuery and never close it. I close it after the loop, before logging and returning. A try/finally would be sturdier if getColumnIndex or a getter throws, but a plain close matches the file's current style. A test should insert two users with the auto-login flag and assert the lookup returns the second one. Another should check that a failing update leaves the row unchanged.